The home screen's page grid should honor the "Show counts" setting for library items. When it is on, each tile should show how many items it holds, so Player should read 2 when two tracks are queued. Today nothing checks that these grid counts appear and update from the queue, so a regression could ship unnoticed. A test should guard this.

The only change is a new test in HomeEditTest; no other code file changes with it. I expect the grid already binds a count view, nav_count, on each tile and fills it when the showCountsForLibraryItems preference is true, but that still needs a look. The test turns the preference on through MpdStandaloneApp.preferences() and its sharedPreferences. It does this before startBrowser so the activity reads the setting when it starts. It uses commit rather than apply, so the write has landed before the activity is created.

Next it queues two tracks with "add t1.flac" and "add t2.flac". It calls hideAllRows so the Player entry shows in the nav_grid and not as a row in the content. The count arrives asynchronously from mpd, so the test waits for the Player tile to exist, then waits for its count to be shown and to read "2". It must not read the text only once. Checking isShown covers the case where the count is right but still hidden. Comparing through String.valueOf keeps the check safe if the text is briefly null. Adding the TextView and IntPreference imports finishes the job.